The print-callback overrides in the key-setting screens each name the same parameters differently. In this activity receivePrintOver takes isPrintOver, and the hot and error callbacks use mainType, showType, content, sn, printId, allDetails and isSameError. Sibling activities use other names again, such as finishAc, deviceModel, isPrinter515Issue and deviceSN. Several of these names misdescribe what the values are used for, which makes the dialog wiring hard to read and easy to get wrong. The parameters should carry consistent names that reflect their role, and the behaviour should stay exactly the same.

Today receivePrintOver dismisses the printing dialog and finishes the activity if it is not already finishing and the flag is true. That flag is what the service passes when the job succeeded, yet here it is called isPrintOver. In receivePrintOverHot, mainType is resolved with getString and used as the dialog title. showType goes into the icon slot of showPrintOverHotDialog, content becomes the button text, and sn is passed through as the last argument. receivePrinterError has the same problem. printId is really the message, mainType is the icon, allDetails is button text, and isSameError decides whether printing can continue. The name "sn" suggests a serial number, but it only travels to the dialog's final parameter. Each activity apparently invented its own names, so they drifted apart.

I'll rename the parameters in every BasePrintActivity callback override the same way. They become success, then titleResId, iconResId, buttonTextResId and errorType for the hot callback. The error callback gets message, iconResId, buttonText, canContinue and errorType. I'm renaming rather than introducing a parameter object or changing the callback interface. Java ignores parameter names in overrides, so this touches no callers and no service code. The interface declaration should probably get the same names so the overrides match it, and that still needs a look.

The logic has to stay identical. The printing dialog is dismissed only when canContinue is false. When canContinue is true, the first text is the cancel string from R.string.mine_info_cancel and buttonText moves to the second slot; otherwise buttonText comes first and the second slot is empty. The right button shows the printing dialog again only when printService is non-null and canContinue holds. The 200 ms postDelayed on the main looper and the runOnUiThread wrapping stay as they are. The easy mistake is a missed occurrence, such as the second ternary or the onRightClick check, so I'll rename with the IDE's refactoring.

No new behaviour needs testing, and compilation is the main check. If there are UI tests, they should confirm three things. A continuable error keeps the printing dialog and puts cancel first. A non-continuable error dismisses it. receivePrintOver(true) finishes the activity and receivePrintOver(false) does not.